The stroke-animation dialog keeps an activity-shared SvgViewModel in a public property named simply `viewModel`, while the dialog itself is declared over a WordSearchViewModel. Anyone reading or calling into the dialog cannot tell which of the two models `viewModel` means, and the same vague name turns up in other fragments and dialogs across the app. The property should get a name that says what it holds: the pinyin list and SVG stroke data for the word. The dialog must behave exactly as before, and any outside code that reads the property should keep working.

The dialog extends BaseVmDbDialogFragment with WordSearchViewModel as its type argument, and it also holds an activity-scoped SvgViewModel through `activityViewModels` under the bare name `viewModel`. That second model drives everything the dialog shows. `onCreate` observes its `pinyinList` and `svgResult`. The setup code calls `loadPinyinByKey` or `loadPinyinByUwid` on it from an IO coroutine, depending on whether `wordUwid` is empty. The item click listener, the page-ready callback and `artifactPlay` all call its `selectSvg`. So a name that reads as "the dialog's view model" actually points at the second, shared one, not the model named in the class declaration. That mismatch is what I want to remove.

I'm naming it `pinyinViewModel`. `svgViewModel` looks like the obvious choice because of the type name, but both branches of the uwid/key check already bind a local `val svgViewModel` as an alias before launching the load. Reusing that name for the property would make every one of those lines read as a self-assignment and would invite confusion about shadowing. The rest of the code also talks in pinyin terms: `pinyinList` and the `loadPinyin...` methods. I'm keeping the local aliases and only pointing them at the renamed property, so the coroutine bodies stay the same.

This is a rename only, and the control flow stays as it is. When `wordUwid` is null or empty, the key path is used, otherwise the uwid path. The `pinyinList` observer still refills the adapter and looks for the first entry with a non-empty `svgFileString`. The page-ready callback still reselects that entry so its stroke data goes through `svgResult` again. `artifactPlay` still scans from `selectedIndex + 1` up to but not including the list size, and selects the first later entry that has SVG data. When no later entry has any, playback stays on the current one. An empty SVG payload in `svgResult` still hides the web container.

The property is public, so other classes may read `dialog.viewModel`, and each of those needs to be updated. I still need to search the project for such references. The same vague naming is being fixed in nearby classes. BookVersionSelectBottomDialog's `viewModel` becomes `categoryViewModel`, so VersionSelectListener has to change with it. DailyTikuzhanFragment and CollectionSentenceMainFragment get `tikuzhanViewModel` and `categoryViewModel`. The helper callbacks that reach into fragments need their references adjusted to match. I should also confirm that the base class has no member that the new name collides with, and that no data-binding layout refers to this property by name.

Since nothing is supposed to change in behaviour, the risk is a reference I miss, and the compiler will report most of those. What the compiler won't catch is a mix-up between the two models if I accidentally bind something to the WordSearchViewModel instead of the shared SvgViewModel. I'll check that every call site still goes to the same activity-scoped instance.

For tests, I'd fix the observable behaviour. With a uwid set, `loadPinyinByUwid` is called, and with only a key, `loadPinyinByKey`. Tapping an item calls `selectSvg` with that position. The page-ready reselection picks the first entry with SVG data. `artifactPlay` skips entries without SVG data, selects the next one that has it, and does nothing when none remains after the current index. These tests should pass unchanged before and after the rename.